VolumeAdapter5, the adapter for Volume2, still implements the Apollo Adapter interface with toJson/fromJson over JsonReader and JsonWriter. The neighbouring model adapters are moving to the adapter contract the rest of the project now uses: C5.a_2, taking G5.e_2 readers and G5.f_2 writers. Until this one moves too, it cannot be used where that contract is expected, and the model layer mixes two adapter APIs. The volume-and-unit field handling and the wire format must stay exactly as they are today.

Today VolumeAdapter5 writes "volume" through C5.c_2.c. It then writes "unit" as the raw string from getRawValue(). On read, it loops over selectName against responseNames: index 0 reads the Double via C5.c_2.c, index 1 takes the unit, and any other index builds the result. The sibling adapters TypedValueAdapter, UnitFirstVolumeAdapter and TypedWrapperAdapter are being moved to the same shape. So the need here is consistency with the rest of the model package, not a behaviour fix.

The move maps each call onto its counterpart on the other types. The class implements C5.a_2. toJson becomes a(G5.f_2, ...) and fromJson becomes b(G5.e_2, ...), and the throws IOException clauses go away. name becomes O0, value becomes N, and selectName becomes B0. The nested C5.c_2.c calls become a and b. The Apollo Adapter, JsonReader and JsonWriter imports are dropped. I keep CustomScalarAdapters as the Apollo type, because the siblings do the same. I don't wrap the old interface in a bridge: the siblings convert directly, and one model layer using two contracts is exactly what we want to get rid of.

The field order "volume" then "unit" stays, and so does the reader's order-insensitive loop. One existing property carries over unchanged: at the end of the object, vp.g_2.f(d) asserts volume was present before it is unboxed, so input with no volume still fails there. I won't touch the unit branch beyond renaming calls. Callers that reach VolumeAdapter5.INSTANCE through the old Adapter type, and whatever adapter wraps this one, probably need a look to make sure they now expect C5.a_2. A test should round-trip a Volume2 through a and b and check that the JSON holds "volume" and "unit" with the raw unit string. It should also cover reading input where "unit" comes before "volume", and input that has no volume.